The double-tap gesture on the home screen pages is unreliable. When someone picks an action for double-tapping the desktop, for example opening the apps drawer, a double tap often does nothing, especially when it lands on part of a page that handles touches itself, such as an icon. A double tap anywhere on the pages should run the chosen action, on an icon or not. The existing tests cover the home key and font or density changes, but nothing checks the double tap.

Right now `Workspace` feeds `mDoubleTapDetector` only from its own `onTouchEvent`. That method runs only when no child takes the touch, or after the workspace intercepts it. When a page or an icon consumes the down and up events, the detector probably never sees them, so one or both taps of a double tap go missing and the chosen gesture doesn't fire.

I want the detector to see every event that reaches the pages, so I'll override `dispatchTouchEvent` in `Workspace`. It passes each event to `mDoubleTapDetector`, then returns `super.dispatchTouchEvent(ev)`, so children still decide who handles the touch. The detector's return value is ignored. Feeding it from `onInterceptTouchEvent` looks tempting, but the parent stops being asked once it intercepts, and a child can ask it not to intercept, so that route still drops events. I also have to take the detector call out of `onTouchEvent`. Otherwise every event that reaches both methods would reach the detector twice, which would probably upset its tap counting. The overview tap handling in `onTouchEvent` stays as it is.

The test goes in `LauncherHandlersTest`, and its class comment grows to mention the double tap. It sets `pref_gesture_desktop_double_tap` to "5" (open the apps drawer) and turns `Workspace.mDoubleTapGestureOn` on, then resets it in a finally block. It sends down, up, down, up through `dispatchTouchEvent` at the centre of the workspace, 60 ms apart, and checks that `isAppsViewVisible()` is true. Sending the events through `dispatchTouchEvent` rather than `onTouchEvent` is what makes the test cover the real touch route.